In the all-docs screen, two local variables have names that misdescribe what they hold. The search handler stores the user's typed query in a variable called filePath. The event handler for realtime database values stores the no-ads-button setting in a variable called allowThirdPartyAds. Both should be renamed to match their contents so readers aren't misled. Behaviour must stay exactly the same.

In the search handler, the text from searchEditText is read into a variable named filePath. That value is not a path. It is the raw query. The code checks it for blank-or-whitespace input, and otherwise matches it case-insensitively against each file's name in matchingFiles. Calling it searchText says what it is. In the realtimeDbValueRec branch of onEvent, the result of FunctionUtils.isNoAdsButtonEnabled(prefs) is stored as allowThirdPartyAds. That name suggests an ad-permission decision. What the flag actually does is toggle noAdsFab between VISIBLE and GONE. Naming it noAdsButtonEnabled matches the call it comes from and what it controls.

This is purely a rename. I am not touching the trim check, the toLowerCase comparison, or the early return when noAdsFab is null. Inverting or restructuring the ad condition is out of scope. Each variable is used only inside its own block, so I only need to update the uses in that method. Related files get the same kind of cleanup in the same pass, such as responseCode becoming billingResult and isAckALive becoming isAlive in the billing wrapper. No test needs new assertions. Any existing tests of search filtering (a blank query restores the list, partial case-insensitive matches are found) and of FAB visibility should pass unchanged, and the build should compile with no leftover references.